Baidu banner ads and Beizi rewarded-video ads can't be used through the SDK today. Ad slots of those types on those platforms don't resolve to any handler. Both combinations should work the same way as the other supported platform and slot pairs, so publishers can serve them.

The AdPlatform enum keeps a static map from each platform to a HashMap of AdSlotType and a delegate class name, relative to some package. Baidu currently maps RewardVideo, Interstitial and Feed, among others, but not Banner. Beizi maps only Splash and Feed. Any lookup for those missing pairs probably returns null, so the slot is treated as unsupported. The fix is to register the two missing entries, "baidu.SABaiduBannerSlotDelegate" and "beizi.SABeiziRewardVideoSlotDelegate", following the existing naming pattern.

This string-based registration is the mechanism the rest of the map already uses, so I'm not adding any special-case branching. The delegate classes themselves have to exist under those exact names. That includes the Baidu banner and Beizi reward-video adapters in their platform modules, and I still need to check whether the class-loading code reflectively prefixes a base package. A test should confirm that both new platform/slot lookups return these strings and that the classes instantiate.